LeaveData and FeedbackData each carry their own private copy of the same logic for turning a numeric-string id into a number for sorting. The duplication should go, so both sort through one shared rule and any future fix lands in one place.

Right now LeaveData.compareTo compares leaveid values through a private static toNumber. It trims the string, parses it with Long.parseLong, and catches any exception to return 0, so a null, blank or non-numeric id sorts as 0. FeedbackData has a character-for-character copy of this helper for feedbackid. That copy is the real issue. The behaviour is fine, but two copies will drift the moment someone changes one. I'll move the helper into the existing Util class as a public static method. Util is a general helper home that already holds things like dpToPx, so I don't need a new base class or a separate comparator type.

Both compareTo methods then call Util.idToNumber and need the com.selvaro.util.Util import. The broad catch must stay, so null ids still map to 0 instead of throwing. A test should pin down that ordering: " 5 " parses to 5, and null, empty and non-numeric ids all sort as 0, identically for both classes.